The Facebook native-banner listener near the end of the banner fallback chain does not build. It reaches the screen's context, inflater and banner container through names that the enclosing request classes do not provide. The same problem affects sibling listeners elsewhere in the chain. This listener needs to use the values the enclosing request actually holds, so that a loaded Facebook banner fills the caller's container and an error still falls back to the SDK banner. The observable behaviour should otherwise stay the same.

On error, this listener logs the code and message, hands the caller's context and container to AllCommonAds.sdkNativeBanner, and sets AllCommonAds.nativeBannerCounter to 1. On load, it sets the counter to 1 first, then inflates an FbContainerBinding against the container. It renders the ad with the HEIGHT_120 NativeBannerAdView template, puts it inside the binding, and replaces the container's children with the binding root. Any exception is only printed. The logic is fine. What breaks is how it reaches its inputs: it walks this$2.this$1.this$0 and reads val$context, val$inflater and val$BannerContainer, and those names do not line up with the enclosing classes.

In this branch of the chain, the class two levels up probably holds the request through a reference named outer, which exposes plain context, inflater and BannerContainer fields. That still needs a look to confirm. I will point every access here at this$2.this$1.outer and the unprefixed names. I could instead add val$-prefixed aliases to the enclosing class, or pass the three values into the listener's constructor. The first duplicates state. The second touches every construction site for no behavioural gain. Renaming the accesses is the smallest consistent fix.

The same rename has to happen in the sibling listeners. The $2 chain keeps this$0 but drops the prefix, and the deeper $4$2$2$1 listener also goes through outer. AllCommonAds needs the static nativeBannerCounter these listeners write, plus the NativeAdd entry that starts the chain. A test should pin down three things. An error passes the same context and container to sdkNativeBanner and leaves the counter at 1. A successful load leaves the container with only the binding root. A render that throws still leaves the counter at 1.